In `TextCodec.decodeText`, the local variable names are misleading. `mid` holds the full array length, while the actual midpoint is stored in an oddly named `mid1`. Rename them so each name matches what it holds. Decoding behaviour must stay exactly the same.

Today `decodeText` declares `int mid` at the top but doesn't use it for a midpoint. It is only assigned `chars.length` before the loop that subtracts 2 from each character. The real midpoint, `input.length() / 2`, is kept in `mid1` and drives the XOR swap of each `chars[j]` with `chars[j + mid1]`. Anyone reading this could easily think `mid` bounds the swap. I'll rename the top-level variable to `length` and call the half-length `mid`. That way the swap loop reads `j < mid` and the shift loop reads `j < length`.

This is purely a rename. The values, loop bounds and XOR sequence stay identical, so nothing else in the method needs to change. Odd-length inputs still leave the last character unswapped, exactly as before. A round-trip test against known encoded strings, including odd lengths and empty input returning "", should pass unchanged.